The shared photos-and-GIFs screen for a chat does not load. Its page loader runs its profile and thread fetches through helper objects whose names (an "IntResultLambda", a "ResizeImageCoroutine") say nothing about what they fetch and no longer match the API client. It also reads a partner-name field that the thread result does not provide. The screen should load attachment pages again, starting from the first page on reset. The header should show the peer's name, or a fallback label, and the chat partner's title when one is available.

The loader works like this today. On reset it sets the loading flag and clears the error. When reset is true, `limit` is positive and the query is blank, it looks up a profile inside `runCatching`, so a failed lookup is ignored. It takes the full name, falls back to the username and then to a fixed label, and puts the avatar into `cursorState`. Next it fetches a page of the thread, with a null offset on reset and `offset.intValue` otherwise, and builds `SharedMediaItem`s from the messages. If the query is blank, a non-blank partner name overrides the title. The weak spots are the two IO calls, which pass helper objects as the context block, and the `partnerName` read, which does not match the result's `partnerTitle`.

I'll make both calls explicit lambdas inside `withContext(Dispatchers.IO)`. The profile call becomes `api.loadProfile("userId=$limit")`. The new side-effect caller passes the peer user id into the `limit` slot, so despite its name the parameter is an id; I'm keeping the signature because the caller passes arguments by position. The page fetch becomes `ApiClient.loadThread(api, parentId, 80, offset-or-null, null, 8)`, keeping the existing null-offset-on-reset rule. I still need to check what the fixed 80 and 8 mean against `loadThread`. I could keep small named helpers instead, but inline lambdas make each fetch readable where it is used, and the existing helper names would mislead anyone who reads them.

The thread's messages are probably typed more broadly than `ChatMessage`, so I'll keep only `app.chat.ChatMessage` entries before building items. The title logic switches to `partnerTitle`, with the same null and blank check as before. The function becomes `internal`, which matches the internal side-effect class that calls it. That caller casts its `MutableState<String>` header to `MutableState<String?>`. The loader only ever assigns non-null strings to the title here: the resolved name, the fallback label, or a partner title that has been checked for null. So the unchecked cast holds for these paths.

Tests should check four things. A reset with a positive peer id and a blank query asks for the "userId=<id>" profile, and a throwing lookup still loads items. A reset passes a null offset and a later page passes the current offset. A non-blank `partnerTitle` replaces the title when the query is blank, and a blank one leaves it alone. Non-`ChatMessage` entries produce no items.